When the beacon import fails partway, the app still records the beacon table as populated, so the import is never retried and the table stays empty. A failed import should leave that flag unset, so the next start imports again. A successful import should still set it.

Today doInBackground returns null from the success path, and the catch blocks for IOException and Exception probably fall through to a null return as well. finishImport receives that result and unconditionally puts "beacon_populated" to true. Its own comment admits this happens even when the import threw. Since the failure path rolls back the inserted rows, we end up with an empty table marked as populated, and nothing ever triggers a re-import.

The simplest fix is to make the success path return something non-null, the imported line count from lineIndex - 1, which the progress message already reports. Then finishImport sets beacon_populated only when result is non-null. beacon_refresh should still be cleared on both paths, and the synchronous commit stays. One thing to confirm is that every failure path really returns null. A test should force an exception mid-import and check that beacon_populated stays false while beacon_refresh becomes false. A normal import should still set it to true.